The recharge-success screen's countdown text calls SpanUtils through the cryptic single-letter methods `a` and `e`. Readers cannot tell what the text builder does. The calls should use the builder's readable method names, with the screen's output unchanged: success message, auto-close notice, seconds left in the colour #935BFF.

In RechargeSuccessActivity, the countdown's onTick builds the text on binding.textView with SpanUtils.with. It makes three calls to `a`: the payment_successful string, the auto_close_in string, and the seconds left formatted as " %d s" from millisUntilFinished / 1000. It then sets a click span in #935BFF with an empty listener and finishes with `e()`. The names `a` and `e` are unclear, so the code is hard to read. The SpanUtils API probably offers `append` and `create` for the same roles; I still need to check that the library used here exposes them with matching behaviour.

I am only renaming the calls, not restructuring, so the behaviour stays the same. Integer division still rounds the seconds down, so the first tick usually shows 4. The click listener stays empty and only the colour takes effect. Other call sites of `a` and `e` across the project probably need the same rename. A test should confirm that the rendered text still reads message, notice and seconds in that order, with the colour on the seconds span.